The settings screen builds its header row and its three bottom navigation items (Home, Activity, Settings) through helpers on a class called `lq`, with one-letter method names (`d` and `g`). Anyone reading the screen cannot tell what these calls do without opening the helper, and the comments next to them have to explain it. The header row and navigation items should be reached through names that say what they build. The screen should look and behave exactly as before, with the same arguments and flags at each call site.

Today the header row is laid out by `lq.d`, called with `fullWidth`, `ry.e`, a `bh(8.0f, new xg(0))` spacing object, a composed `k4` content lambda, and the flag values 1573302 and 56. Each nav item is produced by `lq.g` with the nav display, selected state, click handler, icon, a tagged modifier (`nav_activity`, `nav_settings`), label, `itemColors` and the shared `flags` value computed as `(intValue4 & 14) | 1600512`. The code works. The problem is readability. `lq` lumps unrelated helpers behind names that explain nothing, so the surrounding comments carry all the meaning.

I want each call to go to an owner named for its job. The row helper becomes `LayoutUtils.flowRow`. The nav item helper becomes `NavItems.item`, grouped with the navigation code it belongs to. I could keep `lq` and only rename its methods, but that leaves one grab-bag class holding layout and navigation code side by side. Splitting by purpose makes each call site readable on its own. Whether "flow row" is the right name for what `lq.d` lays out still needs a check against the helper's body; the comment only says it is a full-width header row with 8-unit spacing.

Each call keeps its arguments in the same order, including the trailing flag integers and the `nr.P` wrappers with their keys (112251854, -310983721, -445566410). Those flag values are bitmasks the helper decodes, so a reordered or dropped argument would quietly change behaviour. The helpers therefore have to move with their signatures intact. The method bodies move into the new classes, and every other caller of `lq.d` and `lq.g` elsewhere in the project has to be updated too. I also need to check whether `lq` has other members that stay behind, so I don't delete it by mistake.

A test should show that the settings header still renders at full width with its content. It should also show that the three nav items still appear with their tags `nav_activity` and `nav_settings`, that the right item is marked selected for each `NavTab`, and that clicks reach the same handlers as before.